Several places in the layer control presenter, and elsewhere in the app, pick colours by raw numeric resource IDs such as 2131099722 and 2131099904 rather than by named colour resources. Readers cannot tell which colour is meant, and the numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers can silently point to the wrong colour or to nothing. The wanted outcome is that every colour lookup names the colour it means, with no visible change to how the app looks.

In LayerControlPresenter, activating text labels tints the active_text_labels icon with getColor(2131099722) and the active_information_labels icon with getColor(2131099904). updateRowHighlight chooses between 2131099727 and 2131099725, depending on the layerItem.failed flag held in the local isSelected, before passing the result to ContextCompat.getColor. The text-mode tooltip passes 2131099730 to setWidthAndColor. These literals do work today, but only because they happen to match the generated IDs. Nothing ties them to a name, and a resource change could make them resolve wrongly with no compile error.

The fix is to swap each literal for the R.color constant it stands for. By the pairings used in the other call sites, 2131099722 is colorAccent, 2131099904 is tool_icon_inactive, 2131099730 is tooltip_dismiss_text, and the row-highlight pair is layer_row_selected_background and layer_row_background. I keep the mapping the same everywhere: ActionClickListener2's info-label path, the landing page spinner, MapDrawController's fill and stroke colours, the edit fragments and the scroll-view tooltip all get the same names for the same numbers. The mirrored text-label and info-label tinting must stay symmetric. Accent goes on the active icon and the inactive colour on the other one. The constants must already exist in the colours resource file, which I still need to check, or the project will not compile.

No runtime behaviour should change. The method calls, the selected/unselected branching on failed, and the tooltip builder arguments all stay as they are. A useful check asserts that each named constant resolves to the same colour value as before, for example that updateRowHighlight sets the selected background when failed is true and the plain background otherwise.